The number box tells integer mode from decimal mode with bare numbers: 1 means integer and 2 means decimal. The picker that configures the box repeats those numbers when it sets the type and again in each listener callback that checks it. A reader has to find a comment to learn what 1 and 2 mean, and the two places can easily drift apart. The modes should have readable names that both the box and its callers share, and behaviour should stay exactly the same.

Today the picker calls setDataType with 1 when dataType is "INT" and with 2 otherwise. The listener then compares getDataType() against 2 in the float overloads of onAmountChange and onBtnClick, and against 1 in the int overloads, so only one overload of each pair calls onNumberBoxChange. NumberBoxView defaults its dataType field to 1, which is the same integer code. Nothing links these literals except a comment in the picker. I want the meaning to live on NumberBoxView itself, so I'll give it two public int constants, INTEGER and FLOAT, and use them for the field default, the picker's setDataType call and all four listener checks.

I'm keeping int constants instead of switching to an enum because the field, setDataType and getDataType are all typed int. An enum would change that API for every caller. The constants must keep the values 1 and 2 so the default and any other callers that still pass raw numbers behave as before. NumberBoxView probably also branches on dataType internally, for example to decide which listener overload to fire or how to format the amount, and those spots need a look so they use the constants too. A test should set each type and check that only the matching overload pair calls onNumberBoxChange, with the click flag true for onBtnClick and false for onAmountChange.